The JsBridge class still gets the app configuration and the WeChat app id from an older singleton, ForegroundMonitor. Other modules are moving to a single SDK manager, and once they do, these calls may read a different or stale config. The affected calls are the "vip.qqf.game" package check in gotoCharacterHome, the isWechatBound check before the bind-WeChat tips dialog, and the WeChat API lookups in the tips and withdraw-binding flows. JsBridge should read package, binding state and WeChat app id from the same shared source as the rest of the app.

Right now JsBridge imports ForegroundMonitor from the core login package and makes four calls on it. gotoCharacterHome compares getConfig().getAppPackage() with "vip.qqf.game" to decide whether to launch the host package's launch intent. callJsWithWechatTips gets a WeChat app id to build the WxApiHolder API and returns early if that API is null. It then checks getConfig().isWechatBound(), together with isForce, to decide whether to show QfqBindWechatTipsDialog. The withdraw "go bind" branch does the same null-API check, passing the app id it gets for activityRef.get().

The rest of the codebase is moving its callers (ApiUrls, WxShareBase, CommonWebFragment, RewardManager, AppConfigManager) to QfqSdkManager in sdk.login. That class exposes getConfig() and getWeChatAppId(Context). The getWeChatAppId method falls back to AppSettings when the primary id is empty and caches the result into the config. If JsBridge keeps its own source, the bridge and the rest of the app could disagree on package, binding state or app id. I am swapping the import and the four call sites so the method names stay the same and only the receiver changes. I am not adding a wrapper or an adapter, because the other files already call the manager directly.

I should check that QfqSdkManager.getInstance().getConfig() never returns null at these points. CommonWebFragment null-checks it, but JsBridge never did and still won't. In the withdraw branch, activityRef.get() can be null when the app id is fetched, so it's worth a look at how getWeChatAppId handles a null context. A test should pin down three things: the package comparison still picks the host launch intent for "vip.qqf.game", the tips dialog appears only when isForce is set or isWechatBound is true, and a missing WeChat API makes both paths return without doing anything.